Reading a string from the app's manifest meta-data should work on every Android version the library supports. The helper's use of the newer bundle base type probably breaks or gets flagged on older devices, so library configuration cannot be read there.

Right now getMetaDataString asks the PackageManager for the ApplicationInfo with GET_META_DATA, holds ai.metaData in a variable typed as android.os.BaseBundle, and calls getString on it. It returns null when there is no meta-data, and the catch handles NameNotFoundException. As far as I know, BaseBundle only exists from API 21, so declaring against it probably fails class verification on older devices, and lint reports it as a NewApi issue. ApplicationInfo.metaData is declared as a Bundle anyway, and Bundle offers getString(String) on all levels.

The fix is to type the local as Bundle and import android.os.Bundle instead of BaseBundle. I'll rename aBundle to metaData for clarity. The null check and the null return stay as they are. I should search the rest of the project for other BaseBundle uses. A test should check that a present key returns its string value and that missing meta-data returns null, ideally on an API level below 21.